The income edit screen no longer builds. Its view bindings and click handlers carry no view ids, so the fields, the fee spinner and the date, time and "add" icons are never attached to the layout. It also still points at an old view model factory package, a host-activity interface the rest of the app no longer uses, and view model and remote-config accessors in forms that do not match what those classes now expose. I want the fragment to compile and behave as before: form fields filled, pickers opening, custom fee toggling, and the host checked against the same interface as the other edit screens.

Right now the fragment declares its thirteen bound views and its handlers with bare @BindView, @OnClick and @OnItemSelected annotations. Without an id, ButterKnife has nothing to look up, so none of these can bind. The generated binding class for this fragment already expects specific ids: progress_bar, pb_last_odometer, screen_guard, sp_fee, sp_income_type, sp_place, the til_* layouts, tv_last_odometer, et_date, et_time and the two add icons. It also wires sp_fee's item selection to setIncomeFee(position). The annotations have to name exactly those ids, or the binding and the fragment disagree. I'll give each field its id and give each handler its own: et_date for showDatePickerFragment, et_time for showTimePickerFragment, iv_add_income_type for addNewIncome, iv_add_place for addNewPlace, and sp_fee for setIncomeFee.

The second problem is references that point at things the project no longer offers. The factory is imported from viewmodel2. The other screens, ServiceViewFragment and PlaceEditFragment, now take ViewModelFactory from viewmodel.ViewModelFactories, so this fragment should do the same. The same goes for the host contract. onStart casts to ThemeableActivity and onAttach requires it, while the sibling fragments document RangeListener as the interface that supplies onRangeChanged. Both places here need to switch together. If I changed only the require in onAttach, the cast in onStart would still fail at runtime. The require message builds its text from the interface's simple name, so its class reference has to switch as well.

Third, the calls into IncomeEditViewModel and RemoteConfigValues have to match how those classes now expose their members. The view model provides getDistanceSteps() and getIncome() as calls and place as an assignable property. So the fee spinner setup, the income-type selection, onStart, onViewCreated, saveIncome and the place-picker result all need updating. fillForm and the picker callback should assign viewModel.place rather than call setPlace. The maps key comes from RemoteConfigValues.getMapsApiKey(). renderLastOdometer currently takes Resource<Int?>. The observed last-odometer source probably emits Resource<Int>, so I'll narrow the parameter to that. I should check how the body handles a missing value once the inner type is non-null.

I considered keeping the old property-style calls and changing the view model instead. But the view model is shared and the other fragments already follow its current shape, so adapting this one caller is the smaller, contained change. For the same reason I'm not switching this screen to Kotlin synthetics or view binding, even though PlaceEditFragment is moving off synthetics. This fragment already relies on ButterKnife.bind in onViewCreated and on a generated binding, so finishing that path is the least disruptive option.

There are some edge cases to keep intact. onViewCreated still only calls fillForm when getIncome() is non-null and savedInstanceState is null, so a restored instance keeps the user's edits. The fee spinner still uses indexOfFirst to find the stored fee, and anything not among the distance steps falls to the trailing "other" entry. setIncomeFee still recognizes "other" by its label, not by position. Because the binding now really attaches the item-selected listener, setIncomeFee will fire when the adapter is first set. That initial callback should leave the custom-fee field in the right state for an existing income.

For verification, the module has to compile against the generated binding. A fragment test should attach to a host that implements RangeListener and IncomeEditContract and assert that attaching to a host missing either one throws IllegalArgumentException. It should open an existing income and check the value, notes and fee selection. Tapping et_date and et_time should show the pickers, and picking "other" in sp_fee should reveal til_custom_fee. Saving should write the chosen place back through the view model.